The lifecycle helper `isDestroyed2()` on `LifecycleActivity` has an unclear name that says nothing about why it exists next to `Activity.isDestroyed`. Rename it to `isDestroyedCompat()`, and update every activity and helper that calls it. Behaviour must stay exactly the same.

`LifecycleActivity` keeps a `destroyed` flag. `isDestroyed2()` returns it because, as its comment says, the platform `Activity.isDestroyed` needs API 17. The "2" suffix hides that purpose. Readers may think it is a second, different check, or may reach for the platform method instead. A "Compat" suffix follows the usual Android naming for a backport. I want a plain rename. I don't want to override `isDestroyed()` itself, because that would change behaviour on newer API levels and mix the platform contract with our own flag.

The rename touches many call sites. In this class they are the early returns in the hint-dialog runnable, `onCommentSuccess` and `onLoadMore`. Elsewhere they include `BaseActivity.isViewValid`, `FeedActivity.checkDayNightMode`, `BaseCommentDetailActivity.isActivityDestroyed`, the casts in `VideoController` and `PanelViewHolder`, and many guards in `DetailActivity`. Any subclass or reflection-based caller still needs a look. The compiler will flag any direct caller I miss. A test should confirm that `isDestroyedCompat()` is false before `onDestroy` and true after it, which keeps the guard semantics unchanged.